The dashboard site adapter's bind method names its local row variable `coldRoomModel`, yet the object is a `Coldroom_Pojo.SiteData`, the site summary behind each dashboard row. The name tells a reader that the code works on a single cold room. That makes the status branches, the disabled-site toast and the two intent launches harder to follow and easy to misread. The variable should be named for what it holds, a site, and every behaviour should stay exactly as it is. This is part of a wider clean-up of misleading names across the app.

Right now `onBindViewHolder` takes `data.get(position)` into a final local called `coldRoomModel` of type `Coldroom_Pojo.SiteData`. That variable feeds the site name, location, cold room count and the excellent, attention and disabled strings. It gives the site id that is passed to `db.getNewColdRooms`, and it gives the `getSiteStsId()` value that picks the arrow visibility, the enabled state of `lin_performance` and the status icon. The two click listeners capture it as well. One shows `getSiteDisStr()` for status 3 or opens `ColdRoomPerformance` with "SIDEID" and "SIDE". The other opens `site_multi_line_chart` with "site_id" and "site_name" as Strings.

The trouble is only the name. The object is a site, and the cold rooms are a separate list fetched from the database by site id. Calling the site `coldRoomModel` makes a line like `db.getNewColdRooms(String.valueOf(coldRoomModel.getSiteId()))` read as if one cold room looks up cold rooms. I plan to rename it `site`. That is short, it matches the getters (`getSiteName`, `getSiteStsId`, `getSiteDisStr`), and it fits the sibling clean-ups happening now, such as `filteredSites` in the fragment's search.

I also considered `siteData`, after the type. `site` reads better at each call site, so I prefer it. The block keeps calling `db.getNewColdRooms` several times, and the three status branches are copied across the non-empty, empty and null cases. Folding those together is tempting, but it would change evaluation order and could change behaviour in odd cases. The unmatched-status branches fall outside this change too. So I am keeping this to a pure rename and leaving the structure alone.

The edge cases come from the rename itself. The variable stays `final` because both anonymous `OnClickListener`s capture it. Every reference inside those listeners has to change, or the code will not compile. I need to make sure `site` doesn't shadow a field or parameter in this class, and that no other local or lambda parameter in the method already uses it. The intent extra keys "SIDEID", "SIDE", "site_id" and "site_name" stay as they are, since the receiving activities read them. The same holds for the choice of passing `getSiteId()` in its original type to the cold room screen and as a String to the chart screen. The comments that describe this still hold.

Nothing outside this method refers to the local variable, so no other file depends on it. The constructor signature stays the same, so `FragmentDashBoard`'s `new AdapterDashBoard(getActivity(), filteredSites)` call is not affected. The renames in other classes are separate and independent.

A test should pin down that behaviour has not moved. For each status 1, 2 and 3, crossed with a non-empty, empty and null cold room list, the arrow visibility, the `lin_performance` enabled and clickable state and the icon must match what they are now. A status 3 click must still toast the site's disabled string. A click with cold rooms present must still start `ColdRoomPerformance` with the same extras. The chart click must still send the id and name as Strings. In practice a clean compile plus a quick check that no `coldRoomModel` reference is left covers most of the risk.